The message module's provider implementation, and other code outside IMMessageManager, cannot get at what the manager holds: its loaded message, user and speed-push providers, registering the IM listener, and joining a group. Callers need this access without changing how the manager behaves today.

Today IMMessageManager keeps messageProvider, userProvider and speedPushProvider as private properties loaded through RouterUtil. Registering the advanced message listener happens only inside initListeners, and joining a group is only available as joinGroup2. The message module's provider implementation, which ARouter maps to IMessageProvider, probably needs all of these to do its job. I make userProvider and speedPushProvider public. For messageProvider, I keep the private var and add a getMessageProvider() function that returns it. Because the property is private, Kotlin generates no getter for it, so the function name should not clash on the JVM.

I add addAdvancedListener and joinGroup as thin wrappers over initListeners and joinGroup2. I use wrappers instead of renaming so the existing callers keep working unchanged. One edge case matters here. The listener field's comment says that calling removeListeners before initListeners throws UninitializedPropertyAccessException, so whoever calls addAdvancedListener must do so before any removal. Tests should check three things: addAdvancedListener lets a later removeListeners succeed, joinGroup behaves exactly like joinGroup2, and getMessageProvider returns the loaded instance.